The textual export of an opened data log writes only a header with the configuration's name, description and comment, plus one line per logged channel with its name, path and unit. None of the measured values appear, so the exported text cannot be used to inspect or process what was recorded. The export should also write every sample of each channel, giving the channel name, the time in milliseconds and the value, separated by the separator from the export options.

Right now the export action walks the channel leaf nodes of the configuration and prints one line per Channel: alias name, path and unit, joined by the separator from the export options. It never asks the channel for its data. The XML writer for measurements now stores samples under each channel, so the text export is the one output that still leaves the measured values out.

I want to read the data the same way the XML writer does, with channel.getData(new Date(Long.MIN_VALUE), new Date(Long.MAX_VALUE)), so that both exports cover exactly the same samples. Only DrawableData has a numeric value through getValueAsDouble, so I check with instanceof and skip anything else instead of casting blindly. Each sample goes on its own line right after its channel's line, in the form alias name, getTimeStamp().getTime(), value. Repeating the channel name on every sample line keeps each line readable on its own, and the separator stays the one the user chose. Time is written as raw milliseconds rather than a formatted date, which matches the XML and loses no precision. A channel with no data still gets its header line. Since Data, DrawableData and Date are new here, I need those imports, and the class comment should describe the new layout.

A test should load a log that has samples, for example through readMeasurement with Sample elements, run the export, and check that each channel line is followed by one line per drawable sample with the right time and value. It should also check that a channel without samples produces only its header line.